DeviceIdManager depends on library types whose names give no hint of their purpose. It implements an interface called just `a`. It calls `b.a` both to write and to read the device-id file on SD, and `b.b` to delete that file. Anyone maintaining the device-id logic has to chase these single-letter symbols to learn what they do. The class should use the descriptively named device-id interface and file-operation helpers instead, with the same persistence behaviour, so the code reads plainly and stays compatible with the renamed library API.

Right now DeviceIdManager implements `android.taobao.common.a.a` alongside Runnable. It uses `android.taobao.filecache.b` for three SD-card operations. After signing and encoding the result as an ISO-8859-1 string, it calls `b.a(getFileName(), ByteBuffer)` to write it. When `isExistsSD()` holds, it calls `b.a(getFileName())` to read the stored bytes back. In `deleteSdDeviceId` it calls `b.b(getFileName())` to remove the file. The overloaded `a` that both reads and writes is especially confusing. The interface type is unclear too, though `getDeviceId()` is marked @Override, so it probably declares that method.

The other changes in the project probably give these library types descriptive names. I will switch this class to `android.taobao.common.interfaces.IDeviceID` and `android.taobao.filecache.FileOps`, mapping the calls to `write`, `read` and `delete` by their roles. I am not keeping the old names beside the new ones, because two names for the same operation would leave the ambiguity in place. The calls keep their arguments and surrounding logic, so the try/catch around the write and the check on `isExistsSD()` stay as they are. I still need to confirm that `FileOps.read` returns a byte array, since it goes straight into `new String(...)`. I also need to confirm that the renamed interface declares the same methods, so that the @Override annotations still compile.

Other users of the old `a` interface and `b` class need the same update, so I will search the project for them. A test should write a device id to the SD file and read it back unchanged. It should also confirm that `deleteSdDeviceId` removes the file, and that `getDeviceId` still resolves through the interface.